Image loading in the adapters and pages goes through UrlUtils2.resolveUrl, a second copy of the URL-resolving helper next to UrlUtils. Two helpers for one job invite drift. The list and detail screens should all resolve image URLs through the one UrlUtils helper.

Today PurchaseAllAdapter builds its icon URI with UrlUtils2.resolveUrl(datum.getPic(), AppConstants.IMAGE_STYLE) and passes it to ImageLoader.loadImage. The same pattern appears in PurchaseGridAdapter, PurchaseListAdapter, SimilarPurchaseAdapter, WantedAdapter, VisitInfoAdapter, OrderMsgAdapter, PurchaseTabAdapter, OrderSearchSellAdapter and OfferListPage. Each passes one of several AppConstants values as the second argument: THUMBNAIL_SIZE, IMAGE_STYLE, IMAGE_BASE_URL, IMAGE_PARAM or IMAGE_SIZE. Keeping a near-duplicate helper means every call site depends on which copy it happened to import.

The smallest move is to swap the import and the class name at each call site, keep the arguments exactly as they are, and not touch the call sites' logic. That only works if UrlUtils.resolveUrl has the same signature and treats its second argument the same way as UrlUtils2's, so I still need to compare the two before switching. This matters most for the IMAGE_BASE_URL call, which passes what looks like a base URL rather than a style or size.

Other users of UrlUtils2 probably exist beyond these files. Each needs the same change before UrlUtils2 can be dropped. A test should pin down that resolveUrl gives the same output for each of these constants, covering both relative and already-absolute pic values.